Background work is spread across several executor entry points: AppExecutors.ioExecutor, AppExecutors.diskIO, AppExecutors.executor, and an ExecutorHolder. Screens such as the auto-clean junk screen, download cleaner, blocked-notification organizer and image preview each pick one more or less at random. We want every background job to go through one shared executor. That makes threading behaviour predictable and the code easier to follow.

Right now JunkCleanAutoCleanActivity sends runCleanTask through AppExecutors.ioExecutor in two places. One is the path where the permission check returns 0. The other is the permission-result loop where the returned permission matches. Other classes do the same job through AppExecutors.diskIO, such as BlockedNotificationStore.runInBackground, SpecialCleanFileItem and ImagePreviewActivity. Still others use AppExecutors.executor. There is no reason for the split, so I'm folding everything into one holder, TaskExecutor, with a single `executor` field. It has to stay a ThreadPoolExecutor, because DownloadCleanerActivity and OrganizerBlockedActivity store it in a variable of that type.

In this activity the change is only the import and the two execute calls. The lambdas and the junkSizeToClean capture stay exactly as they are. Every other caller has to move over at the same time, because AppExecutors goes away. OrganizerBlockedActivity also calls ExecutorHolder.init(), and that call moves to Analytics.init(). I still need to check that Analytics really provides that init.

One risk is that work which used to be split between the IO and disk pools now queues on one pool. Clean and delete jobs could end up waiting behind scans, so the pool's size and queue settings deserve a look. A test should confirm that a clean started in either permission path actually runs off the main thread and completes.